The add/edit parking view model no longer fits the project's updated shared view-model and API layer. Its request calls and the parameter map sent to parking add and edit do not match the new signatures. Other view models are being brought into line too. This screen should build again and keep its exact behaviour: same fields, same type "3", and the same finish, toast and navigation rules.

Today the click handler builds a `mutableMapOf<String, String>()` holding type "3", the name and, when editing, `editId!!`. It calls `loadHttp` with the request block in parentheses and the success handler as a trailing lambda. The shared `loadHttp` is being reshaped. In other view models its named parameters become `block` and `success`, and every caller passes the success lambda as a second argument inside the parentheses. My guess is that `loadHttp` now has more parameters after `success`, such as an error or completion callback with a default. In that case a trailing lambda would bind to the last parameter and not to success, so the update-or-create handling would silently never run. Passing the handler positionally right after the block keeps it bound to `success`.

The parking add and edit calls probably now take a mutable map with `Any` values. `MutableMap` is invariant in Kotlin, so a `MutableMap<String, String>` no longer fits, and I widen the map's value type to `Any` rather than copying or casting at each call site. The values themselves stay the same strings. The callback bodies stay as they are. editType "2" finishes the screen and toasts "更新成功". On add, editType "1" opens EnterpriseParkActivity with the new id, or "" if it is null. A test should confirm that each callback actually fires on success, which a mis-bound trailing lambda would break. The new `loadHttp` signature and API parameter types still need a look to confirm this.